The money-transfer funds screen no longer compiles. Its navigation-argument delegate comes from the wrong package, and it calls a persona-verification contract accessor that the view model doesn't offer. It needs to build again with the same behaviour: only a successful verification retries the transfer.

MMTransferFundsFragment imports navArgs from androidx.navigation. That package provides the Activity extension, not the one a Fragment needs, so I'm switching to androidx.navigation.fragment.navArgs. The fragment also calls viewModel.getPersonaActivityContract(). MMTransferFundsViewModel exposes personaActivityContract as a Kotlin property with a custom getter, and Kotlin callers can't use the getter-method form, so that call doesn't resolve. I could add a function with that name to the view model, but its JVM signature would clash with the property's generated getter. Reading the property directly is the simpler fix.

The view model is also widening the contract's result type to PersonaFlowResult?. So the callback in registerForActivityResult can now receive null, for example when the flow is dismissed without a result. The existing check, result == PersonaFlowResult.Succeed, already treats null as not-succeeded, which matches the comment that other outcomes leave the screen alone. A test should confirm that Succeed calls retryTransfer and that null or any other result does not.